When a seller saves a draft auction item with no pictures, the item-management list ("拍品管理") breaks and the draft never appears. Drafts without images, and ones whose type field isn't a plain number, should list normally so sellers can find and finish them.

The item binding for the auction-management list takes the first picture with imgs.get(0) whenever imgs is non-null. A draft saved with an empty imgs array gives a non-null empty list, so that call throws and the row can't bind. The same binding parses the type string with Integer.parseInt, which throws for anything non-numeric, so one odd draft can stop the row from rendering. I'll guard the first image on the list being non-empty as well as non-null, leaving firstImage null. I'll also catch NumberFormatException and fall back to 0. The fallback's effect on the later branch logic still needs a look. Catching per field keeps the rest of the row working rather than dropping the item.

For a test, I log in as a seller and call saveObjectiveV2 with "imgs":[] and is_publish 0. Then I open the Mine tab, wait for "拍卖个人认证", tap "拍品管理", and confirm the draft's name "无图草稿" shows on the next screen.